In StudHomeActivity, the loop that parses the "Data" response uses confusing local names. The JSONArray is called `obj` and each element is called `objectObj`, so a reader can't tell the array from the element. The names should say what each value is, and behaviour should not change.

When STATUS equals "1", the code reads the "Data" array. For each element it copies every key, lowercased, together with its trimmed string value into a HashMap, and appends that map to arrayList. The array variable is named `obj`, and the element is named `objectObj`. That is backwards from what a reader expects, and it makes the loop hard to follow. I'll rename the array to `array` and the element to `obj`. That matches how JSONObject is usually named elsewhere, and this is the same kind of naming cleanup going on in other activities. Renaming the element to something longer was an option, but `obj` is short and now accurate.

This is a rename only. The loop bounds, the lowercasing and trimming of keys and values, and the Log.d of the whole array stay exactly as they are. The null case doesn't change either: if optJSONArray returns null, the length() call would still throw, just as it does now. The names are local, so nothing outside this method needs touching. A test only needs to confirm that parsing a sample response produces the same list of maps as before.